Scrolling to the end of the search results no longer loads the next page. The pagination listener still reads the fragment's old `currentPage` field and calls the view model's old `loadData`. Neither matches the search fragment and view model any more. Further pages should load again, using the fragment's current page number.

When the listener's fragment is the search list, it sets `isLoading`, shows `paginationImg`, and logs the page. It then builds an `EncryptionData` with the language id, the search query and the page, and encrypts the JSON with `PayloadEncryptor.encryptAes`. Finally it calls `viewModel.loadData(..., currentPage)`. The search fragment now tracks its position in `page`, which it resets to 1 each time the view is created. The article view model now exposes `fetchSearchResults(activity, encrypted, page)`, which posts to `searchResults`, and that LiveData is what the fragment observes. So the listener has to read `page` in the log line, in the request payload and in the call argument, and it has to call `fetchSearchResults`.

The request payload and the argument must use the same number. The view model shows its loading state only when `page == 1`, so a mismatch would show the wrong state. I am not moving the request into the fragment. The listener already builds the payload for the article branch too, and the fragment only needs its field read. Where `page` gets incremented still needs a look. A test should scroll to the end and check that `fetchSearchResults` is called with an encrypted payload whose page equals the fragment's `page`.